Tickets and questions currently expose their basic data through getter methods: getId(), getTitle() and getQuestionIds() on each ticket, plus a mutable `number` field on Question. This reads awkwardly from Kotlin and does not match the property-style access the rest of the model is moving to. The ticket contract is switching to plain properties: `id`, `title` and `questionIds` on tickets, and `id` on questions. Every ticket class, including ticket 20 of G.3.2, has to follow that contract. Ticket number, title text, question range and per-question numbering must stay exactly as they are.

Today `TicketG_3_2x20` keeps a private `questionIds` range of 1 to 10 and hands it out through `getQuestionIds()`. It returns 20 from `getId()` and "Билет 20" from `getTitle()`. Each of its ten private builders creates a fresh Question and sets `question.number` to the slot that `getQuestion` uses to dispatch to it. The base Ticket is probably being changed to declare abstract properties `id`, `title` and `questionIds` in place of those methods, and Question probably renames `number` to `id`. Until this class follows suit it will not compile against the new contract.

The simplest move for this class is to turn the existing private field into the override. It cannot stay private next to an `override val questionIds`, because the two would clash on the same name. So `override val questionIds = IntRange(1, 10)` replaces both the field and the forwarding method, and the value is the same. For `id` and `title` I use initialized vals, `override val id: Int = 20` and `override val title: String = "Билет 20"`. Some sibling tickets keep a `get()` body that returns a constant or a separate range field, and that works too. Here the values are constants, so a stored val is shorter, and holding two extra fields per instance does not matter.

Inside the builders the only change is `question.number = N` becoming `question.id = N`, for N from 1 to 10. The comment in `getQuestion1` already says this number must match the branch in `getQuestion` that calls the method. That invariant does not change; only the property name does. I leave the question text, comments and answers alone.

Edge cases are few. The range still runs from 1 to 10, so the doc comment's warning still holds: a number in that range with no branch would throw. Lookups outside the range behave as before. Some remaining doc comments still refer to `getQuestion` and to "the title". `getQuestion` is unchanged, so those references stay accurate. From Java, Kotlin properties still compile to `getId()`, `getTitle()` and `getQuestionIds()` accessors, so Java call sites probably keep working. Kotlin call sites that call the methods explicitly will need to switch to property syntax.

Beyond this file, every Ticket subclass needs the same conversion, and many siblings are being done alongside. Any code that reads `question.number`, or calls `ticket.getId()` and the like from Kotlin, still needs a look: adapters, ticket lists, result screens and persistence. If Question is serialized, renaming the field could change stored or serialized keys, which is worth checking. Two sibling tickets also change an empty `companion object` to `companion object {}`, which has no effect on behaviour.

A test should pin that this ticket's `id` is 20, its `title` is "Билет 20", and its `questionIds` equals 1..10. It should also check that for every value in `questionIds`, `getQuestion(value).id` equals that value, which guards the branch-to-number invariant under the new name. A broader parameterized test across all tickets should assert the same, and should also check that the number in `title` matches `id`, since the comments note that nothing enforces this.